The reset-answer success callback still depends on the old `QuestionActivityListenerA` wrapper and the `strings.StringDecoder` package. Both go away in the wider restructuring, so this listener no longer fits. After a reset it should still show the status text and then reload the comments, first plain and then sorted.

Right now `ResetAnswerSuccessListener` holds a `QuestionActivityListenerA`. It reaches the status view, the activity and the comment list through a chain: `listener.outer.statusText`, `listener.outer.middle.activity` and `listener.outer.commentList`. Its decoder comes from `strings.StringDecoder`. The answer-button listener probably now lives as a nested class, `Question_Activity.CommentButtonAddedListener`, which exposes `statusText`, `activity` and `commentList` directly. The decoder now lives in `decoding`. So I'll change the field and constructor to take that nested type and switch the import. I'll read those three members straight off it instead of walking `outer.middle`.

I'm keeping the class separate rather than folding it into the nested listener. That matches what I'm doing to `ClearAnswerSuccessListener` and `AnswerFailureListener`, which get similar retyping. Each caller that builds this listener also has to pass the new type, and that still needs a check. The order must stay the same: set the status text, then `loadComments`, then `loadSortedComments`, with the same encoded constant. A test should confirm that order and that the right activity and list reach both loads.